The dialog setup code in StudentMessage names its vertical layout manager `layoutManager_HourlyWeather`, a name left over from unrelated weather code. That misleads anyone reading or maintaining the messaging screens. Related screens have the same problem with a vertical manager called `horizontalLayoutManagaer`. Local names should say what the object is. Behaviour must stay exactly the same.

In StudentMessage, two dialog helpers each build a vertical, non-reversed LinearLayoutManager and attach it to `childrec`. One helper uses a Teacher_Recycler adapter and the other an Employee_Recycle adapter. In both, the local variable is `layoutManager_HourlyWeather`, but nothing here deals with weather. The name probably came over when the code was copied, and it makes the setup look like it belongs somewhere else. I'm renaming it to a plain `layoutManager`. The variable is local to each method and used only on the next line, so nothing outside the methods is affected. A shared helper for building the recycler would remove the duplication, but that is a bigger structural change than this cleanup needs.

Trueorfalse has the same issue. There the vertical manager is named `horizontalLayoutManagaer`, and the generic `time`/`newString` pair is better named `deadline`/`deadlineDate`. I'll give those the same treatment and should check other activities for similar leftovers. No new test is needed, since orientation, item animator and adapter wiring stay identical. A compile and a quick look at the teacher and employee dialogs are enough.